Our feature screens log through `Logger2`, while the common logging package is meant to expose one logger, `Logger`, which is the name callers should use. The risk-trend screen, the monitor day view, the medical detail screen, the questionnaire and user-flag home cards and the image-picker fragment all still import and call `Logger2`. Two names for one job confuse new code and make the logging API harder to clean up. Every caller should use `Logger` instead. Tags and messages should stay as they are, so existing log output and filtering keep working.

In `RiskTrendActivity`, every log call goes through `Logger2`. That covers the start of day, week, month and year loads, the success callbacks `showRiskPredictions` and `showRiskStatistics`, the calendar-dialog branch that sets `waitingCalendarData` back to false, the warning for an unexpected `rangeType`, `onSelectData`, the current-day calculation, `setRiskExplain` and the month-change listener of the calendar dialog. All of these calls pass `className` as the tag, many with a message built from date ranges, sizes or Gson dumps. The only dependency on `Logger2` is the import from `com.study.common.log` and the calls themselves. The class name is the whole problem here, not the logic.

The other screens in the app follow the same pattern. `MonitorContentDayHorActivity`, `RecommendedMedicalDetailActivity`, `AbsSelectImageListFragment`, `HomeQuestionnaireFragment` and `HomeUserFlagFragment` all import `Logger2`. So I am doing a rename across the app, not a fix to one screen. This activity is simply the largest user of the old name.

One option is to leave `Logger2` in place as a thin alias that forwards to `Logger`. I decide against that, because keeping both names is the confusion we want to end. The other option is a plain textual swap of the import and every call site, and I choose that. It changes no behaviour in the screens themselves: no message text changes and no tag changes. Each call keeps its level, so info stays info, debug stays debug, and `warn` and `verbose` are unchanged. For that to hold, `Logger` must offer every method these callers use with the same signatures. Here that means `info`, `debug`, `warn` and `verbose` taking a tag and a message. `HomeQuestionnaireFragment` also calls a one-argument `debug` and a `print`. I still need to confirm that `Logger` has those overloads and applies the same level filtering and output format as `Logger2` did. If it does not, log output or its filtering could shift without anyone noticing.

There are a few edge cases. Some messages call `GsonProvider.getGson().toJson(...)` eagerly, on the data lists for example, so those dumps are built whether or not the debug level is enabled. A rename keeps that cost exactly as it is, which is fine for this change. I also have to be sure no call site is missed, including the indented call in `HomeUserFlagFragment`. A leftover reference to `Logger2` would fail to compile once the old name goes away. If the old name is kept for now, a leftover would instead leave us with mixed usage. A project-wide search for `Logger2` after the edit should come back empty, apart from the logging package itself if it still defines that class.

Beyond the files I am editing, other modules may import `Logger2`. Those need the same treatment, and I should decide whether `Logger2` is deleted or deprecated. Anything that configures logging by class name, such as ProGuard keep rules or a logging setup that refers to `Logger2` explicitly, probably needs a check as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a useful test would call each `Logger` method these screens use, including the single-argument `debug` and `print`. It should pin down that the tag and message reach the log sink unchanged and at the expected level. A quick manual run through the risk-trend screen would confirm the expected entries appear with the same `className` tag. That run should switch the day, week, month and year ranges and open the calendar dialog.